Every screen and listener that sends a network request keeps its own lazily created request queue, so the app ends up running many separate queues, each with its own cache and network setup. The app should use one shared queue for all of these requests instead.

Right now each class, including FetchLastBillClickListener, holds its own private static sharedQueue of type c.a.b.v. On first use it builds that queue from a c.a.b.F.g disk cache on the app cache directory and a c.a.b.F.b_2 network. Some classes go through c.a.a.a.a_2.b, and others call new c.a.b.v and then c(), which probably starts it. The cache sizes also differ: most pass 0 and ComplaintCloseClickListener passes 2. Only PackageDateResponseListener guards creation with a synchronized getQueue; the rest use an unguarded null check. So each class gets its own queue, and that copy-paste keeps spreading.

I'll add one synchronized sharedQueue(File cacheDir) accessor on c.a.a.a.a_2 that builds and starts the queue once and returns it. Every call site then just asks for it, and the per-class static fields go. The cacheDir from whoever calls first is the one kept, which is fine because it is always the app cache directory. The size-2 cache in the complaint listener becomes the common setting, so that needs a look. A null context still throws before any request is built, as it does now. A test should check that two different callers get the same instance and that it is started only once, even when called from several threads.